Several activities and services declare a public UNSET_VALUE constant set to 0. Nothing uses it except runnables and listeners that copy it into local variables and never read them. This dead state clutters the code and misleads readers. It should be gone entirely, with behavior unchanged.

In this runnable, each branch of the switch on i starts by copying InitActivity.UNSET_VALUE into a local: unsetForService, unsetForNetwork or unsetForLogin. None of these locals is read afterward. Starting TokenService, registering the network request and querying the user table through DatabaseHelper do not depend on them. InitActivity is also losing its UNSET_VALUE field, so these references would stop compiling. Deleting the dead locals is the only sensible fix. Keeping the constant just to feed unused variables makes no sense.

The same pattern shows up in LoginClickListener, LoginActionTask, ChatTask, DialogActionListener, PreferenceTask and CharacterDetailsTask, and they all need the same cleanup. I should grep the project for any remaining UNSET_VALUE reference before building. Constant reads have no side effects, so behavior cannot change. A compile plus the existing flows (token service start, connectivity registration, user count lookup) is enough to confirm that. No new test is needed.